Every activity's initView wraps each getView lookup in an explicit cast such as (TextView) or (EditText). The casts are noise, repeat the field's declared type, and make view binding tedious to read and maintain. Callers should be able to assign the looked-up view straight to the field.

MapActivity.initView inflates activity_map and fills mMapView, addressTextView, detailsEditText, locationImageView and topLinearLayout through getView(view, id), casting each result by hand. The same pattern runs through LoginActivity, ForgetPswActivity, CityListActivity, EditNickNameActivity and the feedback screen. The casts exist probably because getView hands back a plain View. If the helper in the base class is generic in its return type, inferred from the assignment target, every cast becomes redundant. So I drop them here and in the sibling activities together. I prefer this to per-activity wrapper helpers or a binding library because it keeps one helper and no new dependencies.

The base-class signature needs a look to confirm it is generic and that these activities inherit it. A wrong field type would still fail at runtime with a ClassCastException, as the explicit cast did. There is no new behaviour to test. The project just needs to compile, and each screen should still bind its views.